Callbacks that implement ItemCallback across the chat, contact, login and settings screens are typed to ReturnMessage2, a second result type beside ReturnMessage in the same package. They should use the single ReturnMessage type, so every callback agrees on one result class and the duplicate can be dropped.

ContactAddResultListener implements ItemCallback<ReturnMessage2>. Its onItem checks result.isSuccess() and, on success, reloads the custom emoji panel only when the host is the chat room screen. Sibling callbacks such as RemoveMsgCallback, DeleteCallback, ContacterLoadListener and the Kotlin WelcomePageObserver are typed the same way. They rely only on isSuccess() and body, so ReturnMessage has to offer both; I still need to check that. I keep all behaviour as it is and change only the type in the import, the implements clause and the onItem parameter. I leave the parameter name in AtMessageDeleteCallback (returnMessage2) alone, since renaming it adds churn for no gain.

The type change has to reach every implementer and every caller that builds or passes a ReturnMessage2 into these callbacks. Otherwise the generic types stop lining up and compilation fails, so the full project build is the real check. The Kotlin sides should still compile with isSuccess and body used as properties. A test should confirm that a successful result still reloads the emoji panel only from the chat room host, and that a failed result does not reload it.